When the quick-mark screen is closed while a photo upload is still in progress, the upload keeps running. It can then call back into a presenter and activity that are already gone. Uploads should be tied to the presenter's lifetime so they stop when the screen goes away.

In QuickMarkPresenter, the upload method names the file after System.currentTimeMillis() and calls FileUploadUtils.getInstance().uploadFile(path, fileName). The result goes through loadingTransformer() and is subscribed with a success lambda and an error lambda. The success lambda calls addQuickMark when uploadFileBean.isComplete(), and the error lambda toasts "图片上传失败" plus the message. The subscription that comes back is thrown away, so nothing ever disposes it. If the activity finishes mid-upload, the callbacks can still fire afterwards and reach addQuickMark and the loading UI.

BasePresenter probably offers put(...) to collect subscriptions and dispose them when the view detaches; I still need to check that this is how it behaves. Wrapping the whole chain in put(...) matches what other presenters likely do, and it is simpler than keeping a separate field. The callbacks themselves stay the same. A test should detach the presenter during an upload and confirm that neither addQuickMark nor the toast runs afterwards. The timestamp-based name collision noted in the comment is left as it is.